The rounded-corner transformation, which rounds an image at its own size without cropping, is written against unclear short names (`d_2`, `c.b.a.r.i.m.c_2`, a method `a`) rather than Glide's public API. Its callers are moving to the real Glide classes, so the class no longer fits how images are loaded. It should plug into Glide as an ordinary bitmap transformation and behave exactly as before: same size, transparent rounded corners, same cache id.

Right now `RoundedCornersTransformation2` extends `com.bumptech.glide.load.resource.bitmap.d_2` and overrides `a(c.b.a.r.i.m.c_2 pool, …)`. Its helper `applyRoundedCorners` calls `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. What those names stand for is unclear. `InformationAdapter` is moving to `Glide.with(...).load(...).asBitmap()` and passes this class in a `BitmapTransformation[]`, so the class has to actually be a `BitmapTransformation`. I'll change the superclass to that. I'll override `transform(BitmapPool pool, Bitmap toTransform, int outWidth, int outHeight)` and give the helper a `BitmapPool`, fetching from the pool with `get`. A small wrapper or adapter layer would only keep the unclear names alive. Renaming in place matches what `CenterCropRoundedCorners` gets at the same time.

The behaviour itself stays as it is. A null source still returns null, and a null from the pool still falls back to a fresh ARGB_8888 bitmap so the corners can be transparent. The static radius and the `getId` built from the class name plus `Math.round(radius)` also stay. The static field means the last constructed instance sets the radius for every instance. I'm leaving that alone here, since changing it is a separate behaviour change. Other callers probably still need a look for the old names. A test should load a bitmap through this transform and check three things: the output has the source's width and height, it is ARGB_8888, and `getId` reflects the rounded radius.